The device-type checks in DiagnoseTool are named after specific partner brands, and those names spread into UI code such as the dialog's highlight logic. We want brand-neutral names for these checks, applied consistently across the app, without changing any behaviour.

In the dialog's highlight loop, each highlight string gets a span at its first occurrence in contentText. When the build is the Rhinovy-type OBD, the span goes on the last occurrence instead. The code comment above it names the same predicate. The logic is fine; the trouble is the brand-specific name. I'm renaming the three predicates to neutral roles: isSecondOemObd for the Rhinovy check, isFirstOemObd for Gooloo, and isCarpalVci for TopVCI CarPal. Then I update every caller.

This is purely a rename. The alternative, keeping the old methods as deprecated aliases, would leave the brand names in circulation, so I switch the callers directly. The affected places include the settings screen, the data-stream adapter, the Diagnose and loader app-id selection, HttpUtils, AutoVinWorker, the mall adapters and fragments, and CarPalPopAdapter. Some comments still mention Rhinovy, and I should check those still read correctly. Enum values like PD_NAME_RHINOVY_OBD and the rhinovy_* colour resources are a separate question. A test should confirm the highlight span is unchanged: "OK" in "Tap OK, then OK again" spans 4..6 by default and 13..15 on the second-OEM path.